The device heartbeat job has fallen out of step with the services and helpers it depends on. Its calls for reading system settings, hex-encoding the login nonce, running SSH commands and reporting parsed heartbeat status no longer line up with those components, and the anonymous connection it builds for polling is constructed and seeded the old way. The job should build again and behave as before. It should produce the device admin URL, with the nonce when it applies, poll the device, report its status and record liveness, and it should use the method names its callers now expect.

Right now the job has a public method, buildInfo, that assembles the device web UI address. It reads the HTTP port and the HTTPS flag from ServiceRegistry.getSettings(). For a device that is MANAGED, supports nonces and has a live session, it adds a random 16-byte nonce, encodes it with BinaryUtils.encode and pushes it to the device through SshSessionTask.runCommand. The polling path creates an anonymous DeviceConnection from connection.pollIntervalMillis, copies the entity manager and device into it, runs a command, parses the output with HeartbeatMessageParser and passes the result to getEventLogService().record. A touch method stamps lastHeartbeat.

The trouble is that the surrounding APIs have changed. The event log service now exposes notifyDeviceUpdate for device status and change reports; the attributes service already calls it. System settings come from ServiceRegistry.getSystemSettings(). SshSessionTask runs commands through execCommand, and hex encoding is BinaryUtils.bytesToHex. The DeviceConnection construction also needs to change: it should be built from the parent connection's identity, and its initializer should copy systemSettings rather than device.

The fix is to follow those names instead of adding adapters or keeping the old signatures around as delegates. Shims would leave two spellings of every call, and the other callers are moving to the new names anyway. I am also renaming buildInfo to getAdminUrl, since it returns the admin URL, and touch to keepAlive, since that says what the stamp means. Both are public, so every caller has to be found and updated. In the initializer, dropping the direct device assignment is harmless because setDevice(DeviceHeartbeatJob.this.device) still runs right after it. Copying systemSettings matters if the connection reads settings while it runs.

A few things need care. I need to confirm that bytesToHex encodes bytes the same way encode did, because the device compares the nonce text. If the case or format differs, logins that depend on the nonce could break. The exit-code checks stay exactly as they are: zero means success when sending the nonce, and only a code above zero throws in the poll. I also need to check that identity really is what the DeviceConnection constructor now takes, and whether anything else in that initializer relied on the device field being set early.

Tests should check that getAdminUrl builds the scheme, the IP address and the configured port from the system settings. The nonce should be appended only when all three conditions hold, and the URL should come back unchanged when the command returns nonzero. A successful poll should send the parsed status to notifyDeviceUpdate. A positive exit code should raise an error carrying the command output. keepAlive should advance lastHeartbeat.